The XML config loader compares parser events against bare numbers (1 and 2), which it explains with a comment, and it builds its map as a raw HashMap. The loader should read clearly and compile without raw-type warnings, while loading exactly as before.

Right now the loop in the config loader walks the XmlResourceParser and stops when the event equals 1. It only handles an event when it equals 2. A comment is the only thing explaining that 1 is END_DOCUMENT and 2 is START_TAG. That works, but it is fragile. A reader has to trust the comment, and a typo in a number would go unnoticed. The map is also created as a raw `new HashMap()`, which produces an unchecked-conversion warning even though the field is declared `HashMap<ConfigKey, String>`.

I'll import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. XmlResourceParser probably extends that interface, so the constants resolve to the same values. With the names in place the explanatory comment can go. The map becomes `new HashMap<>()`. Behaviour does not change: it still lazily creates the map once, skips tags without an id, and overwrites only the keys it finds. A test that loads a known resource and checks the resulting values, including a second load that overwrites only some keys, should pass unchanged.